When the catalogue screen is started straight onto a product's datasheet, the datasheet has no way to know what to call the way back to the screen that opened it. Callers need to open a product's datasheet from anywhere and name that way back, for example "Back to configurator". This gives users a clear route back to where they came from.

Today CatalogItem carries the configuration to replace and, for datasheets, a configurationPair. The factory forFurniture builds a DATASHEET item for a furniture's catalog. Nothing records where the item was opened from. CatalogActivity is about to accept a CatalogItem extra and show it over the home screen, so the item itself is the natural place to carry the back label. I add a nullable mutable backLabel property, defaulting to null, beside configurationPair. I also add a companion factory, fromFurniture, which reuses forFurniture and then sets the label. That keeps a single place that builds datasheet items.

Null means no label was given. Callers that still use forFurniture keep their current behaviour. The item travels as a serializable intent extra, so backLabel is probably carried along, but I still need to check that it survives the round trip. DatasheetFragment still needs a look to make it show the label. A test should check that fromFurniture gives a DATASHEET item with the furniture's configurationPair and the exact label, and that a null label stays null.